The "forgot password" request in the login dialog still goes to the server over plain HTTP, while the app's other account calls (login, register, VIP key) are moving to HTTPS. The password-recovery request, which sends the user's email, should use HTTPS like the rest.

When the user asks for password recovery, the dialog's show listener first saves the email warning and tells the user to check the spam folder. It then builds RequestParams for the queryPwd endpoint and attaches the email as "username". It uses an http URL on the same host and port 8080 as the other account calls. The login, register and getKey call sites are switching to https, so this one would be the only remaining cleartext account request. Newer Android cleartext rules would probably affect it too. The fix is the scheme only. Host, port, path and parameters stay the same.

Every call site hardcodes its full URL. I could pull the base into a shared constant, but I'll keep this edit in step with the sibling files and leave that cleanup for later. I still need to check that the server actually serves TLS on 8080, and that HttpManager accepts the server's certificate. A test should assert that the queryPwd request goes out with an https scheme and still carries the username parameter.